The introduction screen in the campus ("Xiaoyuan") feature still calls the old helper APIs, while the sibling screens for news, picture news and posting have moved to the consolidated ones. It imports the network error handler and account prefs helper from their old packages, reads the server address through the old base-URL accessor, checks login through the old account check, and sends its request through the old request client. It should use the same error handler, account helper, school-server setting and task runner as the other screens. The goal is one consistent set of helpers, so this screen keeps compiling and behaving like its neighbours.

Right now this activity imports NetworkErrorHandler from com.elbevik.android.http and AccountPrefsHelper from com.elbevik.app.xxt.account. Its handler's -1 case calls NetworkErrorHandler.handleError and falls back to the generic "获取失败，请稍后再试!" toast when that returns false. It builds the GetIntroduction URL from UserPrefsHelper.getBaseUrl, which it uses both as the host and as the uroot parameter. It branches on AccountPrefsHelper.hasAccount and then fires mAppContext.requestClient.get. The sibling screens are moving, with getBaseUrl, getApiDomain and getRootUrl all converging on getSchoolServer. The handler moves to com.elbevik.android.error with showErrorToast. The prefs helper moves to com.elbevik.app.xxt.config, and the various request clients converge on taskRunner.getJson. Left as it is, this file would be the odd one out and probably would not compile once the old packages are gone.

I make it a straight rename pass. showErrorToast keeps the boolean contract, so the fallback toast still only appears when the handler did not deal with the code itself. Both branches of the login check build the same URL. Collapsing them is tempting, but I leave the structure alone and only swap hasAccount for isLoggedIn, so a rename-only edit adds no behaviour change. DataId stays unencoded here, unlike MyXiaoyuanWenSend, which wraps its values in encodeParam. I don't widen the scope to change that.

Things still need a look. I should check that isLoggedIn means the same thing as hasAccount did, and that getSchoolServer returns the same stored value as getBaseUrl, with no trailing slash difference. I should also check that getJson hands results to the listener the way requestClient.get did. A test should pin down the built URL for a given server and DataId, and that the fallback toast shows only when showErrorToast returns false.